The gallery list update code casts each field it reads from the fragment's browser binding (the selected header, the view pager, the tab layout) to a specific view type, even though those fields probably already carry those types. The casts make the code noisy and hide each field's real declared type. If a layout's type ever changes, the mismatch may surface as a crash at runtime instead of a compile error. The wanted outcome is plain, typed binding access here, with behaviour unchanged: same empty-view handling and same tab setup.

Right now, when the folder list is applied, this code reads `this.fragment.binding` and, if it is not null, casts `clSelectedHeader` to `ConstraintLayout` before assigning it to a plain `View` local. It casts `viewPager` to `ViewPager2` in two places and `tabLayout` to `TabLayout` before building a `TabLayoutMediator` with a `TabTitleStrategy`. If the binding fields are declared with those types, as the other binding users being cleaned up alongside suggest, every one of these casts does nothing. They only hide the field's real type from the reader. A later layout change would then fail at runtime instead of at compile time.

I'll drop the casts and assign the fields directly. I'm not widening or narrowing the local types. `emptyView` stays a `View` and the others keep their current types, so the rest of the method is untouched. Adding more checks around the casts would only keep the noise, so I won't. The null handling stays exactly as it is: a null binding still yields a null `emptyView` or `viewPager`, and the `tabLayout != null` and `viewPager2 != null` guards still decide whether a new mediator is attached. The `ConstraintLayout` import may become unused in this file and needs a look. The same cleanup is going through the other fragments, view holders and click setup that read bindings.

The compiler is the main check here. If a field other than `clSelectedHeader` is not actually the assumed type, the build breaks, which is the point; `clSelectedHeader` goes into a plain `View` local, so it compiles as any `View`. A test should confirm the behaviour is unchanged: the header view's visibility still follows the empty and non-empty list cases, and the tabs still get titles from the folders after the list is applied.